When the ad adapter is removed during an ad break, nothing ends the running ad view. It also keeps pointing at the session. The video tracking plugin already calls removeAdsAdapter(true) on the VideoAdAdapterRemove event. Removing the adapter should optionally close the ad view first, so its stop event is still reported, and then fully detach it.

AdSession keeps the ads adapter in playerListener. When the adapter is set, the session points adapter.session at itself and adds an AdSessionListener to adapter.eventListeners. The video tracking plugin handles VideoAdAdapterRemove with plugin.removeAdsAdapter(true), but the session has no way to reverse that setup. I am adding removeAdsAdapter(stopAd). When stopAd is true, it calls fireStopWithoutParams on the adapter first, while the AdSessionListener is still attached, so the stop still reaches the session. Then it removes every AdSessionListener from eventListeners, sets adapter.session to null, and sets playerListener to null. Removing only AdSessionListener instances keeps any other listeners the adapter has. If no adapter is installed, the call only clears playerListener.

A test should check several things. Removing with true sends exactly one stop before detaching. Removing with false sends no stop. Afterwards the adapter has no AdSessionListener and a null session. A second removal does nothing. I also need to check that fireStopWithoutParams can be imported from the BaseAdapter companion here.